Adding the first price-drop threshold fails on a device that has no notification settings yet. Entering a price that is not a number, such as ".", shows a toast but leaves the screen in a broken state, so later settings changes may not save. Both cases should just work.

The save handler reads `device.getNotifications()` and then uses it to hold the threshold. On a device that has never had notification settings, that value is null, and the save probably fails on it. I would rather create a fresh `ModelNotification` there than turn the user away, because the first threshold is exactly the moment those settings should come into being. I still need to check that the code further down attaches the new notification to the device. `FragmentNotificationSettings` needs its own null check before it calls `getThresholdvalues()`, so a device without settings goes straight to adding a threshold.

When `Float.parseFloat` throws, the handler shows the toast and returns with the write transaction still open and the realm never closed. Later writes, such as the price-drop switch, are then probably stuck. I cancel the transaction and close the realm. If this save created the record, the cancel makes that record invalid, so I reset `thresholdValue` to null and the next save makes a new one. An existing record stays valid and keeps its old price.

Tests should pin down two things. The first threshold on a device with null notifications reaches the server as 5.0. After the "." toast ("For input string: \".\""), the switch still uploads and the price stays 5.0.